Sprite and sound lookups are split across overlapping homes: some classes fetch textures through `com.solbelor.FlyMan.resources.TextureLoader`, while others use a separate `SpriteRegistry` under `com.solbelor.FlyMan.resource` (singular) for the same name-to-sprite map. Sounds come from `resources.SoundManager`. Two near-identical package names for one job confuse contributors and let references drift apart. The texture and sound loaders should live in one shared place, and every caller, including the pilot part and the other plane parts, should resolve sprites and sounds from there. Runtime behaviour must not change.

The pilot part reaches the texture map through a fully qualified `com.solbelor.FlyMan.resources.TextureLoader.spritesByName` in three places. The first is the constructor that builds the catapult, the laser and the "pilotb" alternate sprite. The second is the constructor that builds the "pilot" sprite and the "pilotflag" flag. The third is the method that swaps textures by number, guarded by null checks on `sprite` and `altSprite`. The prow, tail, wings and chassis parts, the launcher and the wing switch use the same fully qualified path. The player plane instead imports `SpriteRegistry` from the singular `resource` package to get "body0". Sound playback goes through `resources.SoundManager`. So one concept lives under two package spellings, which is the confusion I want to remove.

I'm folding these loaders into a single `com.solbelor.FlyMan.common` package, holding `TextureLoader` and `SoundManager`. Every caller then points at `common.TextureLoader.spritesByName` or `common.SoundManager`. I'm keeping the fully qualified style in the part classes rather than switching them to imports. That keeps the edit purely a path substitution in files already written that way and avoids touching their structure. The player plane already uses imports, so there I swap the import line and the single `spritesByName.get("body0")` call.

Nothing else in these call sites should change. The lookup keys stay exactly as they are: "pilot", "pilotb", "pilotflag", "prow", "tail", "wings", "chasis" with their "b" variants, plus "setback", "set", "shelf_OFF" and "wings_OFF". The null checks around `sprite` and `altSprite` also stay as they are. If the map under the new location is populated differently from the old one, a `get` could return null. So I still need to confirm that the loading code fills the same map under the same keys.

Other files also reference the old packages, and I have to sweep the whole project. Any leftover reference to `resources.TextureLoader`, `resources.SoundManager` or `resource.SpriteRegistry` would either fail to compile or keep a stale duplicate alive. The old classes should probably go once nothing uses them. A test should pin down the following:
- The project builds with no references to the old packages.
- Constructing each part and calling its texture swap with a valid number yields non-null textures for every key above.
- The launcher and wing switch still play `soundEffect10` through the relocated sound manager.